When the slice text field holds text that is not a number, such as "x", its listeners throw NumberFormatException on the next frame change, and the field stops updating. After any text, the field should go back to showing the current frame number (1-based).

Both listeners in XPwSliceTextField, the frame-change branch and the later one that checks FramePositioningCapable, compare fp.getFrameIndex() with Integer.parseInt(getText()) - 1 to decide whether updateThis() can be skipped. If the text does not parse, parseInt throws inside the property listener, so updateThis() never runs and the stale text stays. Wrapping the parse in a try/catch would work, but it still treats text like "03" as matching frame 3. It is simpler to turn the index into the 1-based string and compare strings. Then anything other than exactly the frame's number, number or not, is replaced.

Both checks need the same fix, and the existing comment about parsing no longer applies. A null fp still returns early. Text like "03" with frame index 2 now triggers updateThis() and gets normalised, which I think is fine. A test should set the text to "x", move the port to frame index 2, let the screen settle, and assert that the field shows "3".